The Modbus function panels set keyboard mnemonics with raw integers such as 73 and 79. Nobody can tell which key each number means without looking it up. That makes the shortcuts hard to review and easy to break. I want the intended key visible in the source, with shortcuts behaving as before.

Right now ReportSlaveIdPanel calls setMnemonic(73) on slaveIdField and setMnemonic(79) on expectedSize. HighLevelWritePanel does the same with 65 on addressField and 79 on countField. These are the key codes for I, O and A. The shortcuts already work, so nothing is broken at runtime. The problem is that a reader has to know ASCII or virtual-key values to see that "Slave ID" gets I and "Expected size" gets O. A typo would also go unnoticed. java.awt.event.KeyEvent already defines VK_I, VK_O and VK_A with these same values, so I'll use those constants and add the import. I won't write character literals like 'I', because they only match key codes for uppercase letters and hide the key-code contract.

Other panels probably use the same numeric pattern and need a look too. Since the values don't change, behaviour should be identical. A test should assert that each field reports the same mnemonic code as before.